In ServerListRequest, the private helper that builds the server-list request JSON is named JSONObject, the same as the type it returns. Its parameters are called paramArrayOfString, which says nothing about what they hold. This makes the code hard to read. Rename them to say what they do, with no change in behavior.

The private static method that assembles the request is named JSONObject. It returns a JSONObject, puts "soft" from appInfo on it, collects the given strings into a JSONArray under "name", and nests that under "servers". getServerList calls it as JSONObject(paramArrayOfString), which reads like a constructor call with the `new` left off. The array is also assigned to a local, arrayOfString, for no reason before the loop. I'm renaming the method to buildServerListPacket and the parameter to names in both the helper and getServerList. I'm also dropping the redundant local and looping over names directly.

This is purely a rename. The method is private and getServerList keeps its signature, so callers outside the class probably don't need to change. I'm leaving the rest alone, including the try block, the str/k loop over the host string, and the other local names, to keep the change small. A test should check that the request built for a given set of names still holds those names, in order, under servers.name, just as it did before.